In the chat message mapper, the local names misdescribe the values passed to the ChatMessage constructor. `isFrom` and `name` suggest a sender flag and a sender name, which they are not. This invites misuse when reading or extending the mapping. The names should say what the values actually mean, with behaviour left unchanged.

Right now the mapper reads the entity's source and sets `isFrom` to true only when the lowercased source equals "mobileapp". It sets `name` to an empty string, with a comment calling it a sender name. It then passes id, `isFrom`, `name`, text, date and content type to the ChatMessage constructor. Judging by the constructor's parameters, the boolean means the message came from this user and the empty string is an avatar URL, not a name. So I rename them to `fromMe` and `avatarUrl` and fix the comment to match. Renaming locals is enough. Reordering or changing the constructor call is not needed, since the argument positions are already correct.

Behaviour does not change. The comparison is still case-insensitive, and any other source still maps to false. A null source still throws on `toLowerCase`, so that stays as it is. This is part of a wider effort to fix parameter names in related interfaces such as ChatDP and UserDP. A test should pin down that "MobileApp" maps to fromMe true, that another source maps to false, and that the avatar URL is empty.